The journal restore path reads the ".previous" snapshot and copies files through unclear helper calls such as v4.l_2.c, w5.b_2.a and v4.k_2.b. It is hard to tell what these do or to trust them. The restore code should use the standard, readable Kotlin IO routines for reading bytes, copying streams and closing on error, with the same behaviour as today.

Right now the restore in JournalStore reads the account's ".previous" file into bytes with v4.l_2.c. It parses those bytes as a UTF-8 JSON object and checks that state before it touches the current journal. Then it copies input to output with w5.b_2.a. On a throwable it closes each stream with v4.k_2.b and rethrows. These names say nothing. I want the well-known Kotlin runtime calls in their place: FilesKt.readBytes, ByteStreamsKt.copyTo with an explicit 8192 buffer (the buffer copyTo uses by default), and CloseableKt.closeFinally. The try/catch shape stays as it is, so the explicit close on success and closeFinally on failure still pair up.

I keep the hand-written structure and don't rewrite it as a use-block. That keeps the control flow the same and the change small. Other places in the project probably call the same odd helpers, so they need a look too. A test should pin down three things: restore reproduces the ".previous" bytes exactly, a bad ".previous" still fails before the journal is changed, and a copy failure closes both streams and surfaces the original error.